Klaviyo and Ometria are never set up at app start, even for stores whose settings enable them. Those stores get no Klaviyo profile or push-token sync, and tapped Ometria pushes aren't handled. The app should initialise both at start-up whenever the store's settings turn them on.

The integration component exposes Branch, Iterable, Sailthru, Nosto search and the `IntegrationHelper`, but it offers no way to get a Klaviyo or Ometria helper. As a result, `AppStartUpRepository` cannot reach either one after it initialises the cart and checkout. I want both helpers held by the component as `@IntegrationScope` singletons, like the Iterable helper. Then start-up, the main-screen tests and other callers all get the same instance through `BelvirexBaseApplication.instance.integrationComponent`, and nobody constructs one ad hoc.

I'll add `klaviyoIntegrationHelper` and `ometriaIntegrationHelper` properties to the `IntegrationComponent` interface. `IntegrationComponentModule` needs matching providers that build the concrete helpers with `Application`, `IntegrationHelper`, `PreferencesHelper` and so on. Start-up then calls `persistIntegrationEnabled()` and `init()` on each helper. Deciding whether each one runs is probably the helpers' own job, based on the store settings, so I keep that logic out of start-up. Tests should pin down that each accessor returns a single scoped instance. They should also check that a tapped Ometria push is handled when the settings enable Ometria, and that nothing happens when the settings don't.